Activities in the app look up layouts, views and strings through project-specific holder classes (LayoutIds, ViewIds, StringIds) instead of the resource class Android generates for the package. This adds an extra layer that every screen has to keep in sync with the real resources. It also makes the code read differently from standard Android code. The activities should reference their layouts, view ids and strings directly through the package's generated resources. Behaviour stays exactly as it is: the same screens, the same views and the same click handling.

Right now CreateCourseActivity inflates its layout through LayoutIds.activity_create_course. It resolves the role radio group, the name, phone, email, title, qualifications and message inputs, the back button and the submit button through ViewIds constants. It imports both holder classes from com.valmerix. Every one of those names has a direct counterpart in com.valmerix.R: R.layout.activity_create_course, and R.id.rgRole, R.id.etName and so on. So I can switch over by importing R and swapping each reference. The prefill from UserCacheManager, the finish() on the back button and the CreateCourseClickListener wiring stay as they are.

The same swap applies across the other activities. ContactChatActivity, DiscusQuestionsActivity, SearchResultActivity, EditorActivity and ViewAnswersActivity each get the same treatment. StringIds uses become R.string in DiscusQuestionsActivity and ViewAnswersActivity. Some files, like SearchResultActivity, already import R, so there only the holder imports go. I'm doing a mechanical rename rather than keeping the holders as aliases. Aliases would keep the indirection that is the whole problem, and a half-migrated codebase would be more confusing than either state.

The main risk is an id whose holder constant pointed somewhere other than the same-named R entry. Any such mismatch probably shows up as a compile error, or as a null from findViewById at runtime. I still need to check whether anything else references the holder classes before they can be deleted. The check that matters most is that each migrated screen still inflates and finds every view it casts. A test that launches CreateCourseActivity should confirm that a cached user's name, email and phone get filled in and that the submit button is wired.